The `updateScene` method in `AddScenePresenter` takes two parameters whose names start with a capital letter, `SceneChangeBeans` and `ScheduledTask`. This breaks Java naming conventions, and they read like type names, which makes them easy to confuse with the `ScheduledTaskBean` type. The parameters and their Javadoc should use ordinary lower camel case, with no change in behaviour.

Right now `updateScene` builds a `SceneBean` from its arguments and hands it to `SceneBiz.updateScene`. Two of the parameters, `SceneChangeBeans` and `ScheduledTask`, are capitalised, and the `@param` tags repeat those spellings. I want them as `sceneChangeBeans` and `scheduledTask`, with the Javadoc tags matching and the uses in `setItem` and `setScheduledTask` updated. The same cleanup is happening elsewhere in the code base: unclear or misleading parameter and method names are being made readable, for example in the remote-key test and in the scene fragment's update method.

Java parameter names are local to the method, so callers pass arguments by position and need no changes. The method signature's types and order stay the same, and so does the body's logic. The existing comment says the item list holds only the changed devices, and that still fits the new name. A rename like this needs no new test. Compiling the code, plus any existing checks on the `SceneBean` passed to `SceneBiz.updateScene`, should be enough to show nothing else moved.